The review detail screen jumps back to the review it was opened on whenever it restarts, such as after returning from another screen. Users who have paged through several reviews lose their place. The screen should stay on the review the user paged to, and only go to a new starting review when it is opened with a new pick.

In onStart, ReviewsDetailFragment reloads `ratings` and `ratingInfosList` from the arguments bundle. It also sets `position` from `BundleHelper.getSingleInteger(bundle)` on every start. The instance is retained through `setRetainInstance(true)`, so the paged `position` already survives. But each later onStart overwrites it with the original start index from the same arguments. That write is the cause.

I still want the data reloaded on every start, so onStart stays the place for it. I keep a reference to the bundle that `position` was last read from, and re-read the index only when `getArguments()` returns a different bundle object. I compare by identity, not by content. A new pick delivers a new arguments bundle, while a plain restart hands back the same object. On the first start the stored reference is null, so the index is always read then. The constructor comment should then say only that onStart reloads the data. The other ReviewsDetailFragment variants have the same overwrite and need the same guard. A test should page forward, stop and restart the fragment with the same arguments, and expect the paged position. With new arguments it should expect the new start index.